The product list adapter sets the original-price strike-through and the visibility of the price and coupon views with bare integers: 16, 0, 4 and 8. Comments are the only way to learn what they mean. Replace them with the named Android constants so each line says what it does, with no change in behaviour. This should match the same clean-up being done in the other adapters and screens.

In ProductAdapter, the convert logic ORs 16 into the price TextPaint's flags to strike through the original price. It stores the price view's visibility in a byte local set to 4 or 0, depending on whether item.getCouponMoney() is zero. It then sets tv_coupon and textView102 to 8 or 0 on the same condition. The comments next to these lines exist partly to decode the numbers, which shows the code is hard to read as it stands. The values are correct: 16 is Paint.STRIKE_THRU_TEXT_FLAG, 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with its constant, which needs imports of android.graphics.Paint and android.view.View. I'll change the local from byte to int, because the View constants are ints and a byte only worked because the literals were small. I'll trim the comments so they no longer restate the numbers, but keep the parts that explain intent. The price stays INVISIBLE so the row does not shift, while the coupon views use GONE, and a recycled row gets them back when there is a coupon.

There are no edge cases beyond keeping the zero-coupon condition exactly as it is. SearchResultAdapter, SearchResultGridAdapter, and the Toast and Snackbar duration literals elsewhere get the same treatment, so the project stays consistent. A test, if one is written, should check that a zero-coupon item gives an invisible price and gone coupon views, that a non-zero coupon makes all three visible, and that the strike-through flag is set.